In the student works list, an entry with no work image shows whatever picture a recycled row last loaded, so it looks like it belongs to another student's work. Entries without an image should show the standard placeholder instead, so the list never shows wrong pictures.

In StudentOpusAdapter.convert, the opus image is loaded through Glide only when item.getWorkImage() is non-empty, using the first comma-separated entry. When it is empty, nothing touches the opus_image view. The existing comment admits this: the view keeps whatever a recycled holder loaded. Worse, a request Glide started for the earlier binding may still be running and could finish into this row after it has been rebound.

The fix belongs in an else branch for the empty case. Setting the placeholder drawable alone is not enough, because a late result from the old request could overwrite it. So I first call Glide.with(getContext()).clear on the ImageView to cancel the old request, then set R.drawable.image_placeholder through the holder. Doing it in that order keeps the clear from wiping the drawable I just set. I also update the comment to describe the new behaviour. A test should scroll a list that mixes entries with and without images and check that the empty ones always show the placeholder, even when the row is bound quickly while an earlier load is still running.